The "not approved" (weitongguo) second-hand goods list misbehaves when its view is recreated or refreshed. After returning to the tab, loading resumes from whatever page was last reached rather than the first page. A network response that arrives after the view is torn down can crash the fragment. Tapping "select all" before any data has loaded can crash too. Pull-to-refresh and paging also rebuild the list adapter on every response, which resets the scroll position and selection state. The list should start from page 1 for each new view, survive late responses and early taps, and keep one adapter that updates in place.

Right now onCreateView calls findGoodsList(page) with whatever page value the fragment kept from earlier. The comment says it loads "from the current page", even though onDestroyView empties the list. So a recreated view shows page N into an empty list and skips the first pages. The fix is to reset page to 1 right before the initial load. That matches what the refresh handler already does.

The OkGo callbacks in findGoodsList touch WuShuJusmart and srReash directly in both onSuccess and onError. If the view is unbound before the response comes back, those fields are probably null, and the callback throws. The simplest guard is to return early when WuShuJusmart is null. Checking isAdded() would not help here, because the fragment can still be attached while its view is gone. The bound view field is the real signal. initRecy already checks recyclerItem for null, so this follows the same pattern.

In onViewClicked, the cb_sellectall case uses weitongguoAdapter. That adapter only exists after the first successful response, so a tap before data arrives would dereference null. I'll break out of the case when the adapter is missing.

initRecy currently builds a new LinearLayoutManager and a new WeitongguoAdapter on every response, including appended pages, all over the same list instance. That throws away scroll position and adapter state each time. Since the list is shared, the better approach is: if the adapter already exists and is the one attached to recyclerItem, call notifyDataSetChanged and return. I check recyclerItem.getAdapter() == weitongguoAdapter, not just whether weitongguoAdapter is non-null. After the view is recreated, the field still holds the old adapter while the new RecyclerView has none, so it has to be built fresh there. On refresh, list.clear() now has to notify the adapter right away. Otherwise the RecyclerView holds stale positions against an empty list until the response arrives, which can throw an inconsistency error on scroll.

Tests should pin down several things. Destroying and recreating the view requests page 1. A response delivered after onDestroyView neither crashes nor touches views. Select-all with no adapter is a no-op. Loading page 2 keeps the same adapter instance and the appended items show up. Refresh clears the visible items before reloading. The load-more path should probably be checked too, to confirm it still increments page and appends into the same list.